When a user logs out from the event menu, the app clears their push alias and local user info, but their MOCA (proximity/beacon) session stays signed in. The next person on the same device may then be tracked under the previous user's identity. Logging out should also sign the user out of MOCA, and the logout test should check this.

Today the logout path in MenuManagerEvent resets the Urban Airship alias, removes UserInfo from preferences, calls setAttendee, and then clears the visitor relation data through SyncActions. MOCA is not touched, so MOCA.getInstance().getUser() still holds the old user afterwards. I am putting a MOCAUtils.signOut() call into that same sequence, right after setAttendee, so every other local identity is dropped at the same time. I am not calling the MOCA SDK directly from the activity; going through the existing MOCAUtils helper probably keeps the SDK-specific handling in one place, though I still need to check what signOut does when there is no MOCA user.

In MenuManagerEventTest, the existing logout scenario signs in, toggles a favourite, opens the landing screen and logs out, then asserts that SyncCore is started first. I am adding MOCAUtils.signIn(app) before openLanding so a MOCA user exists before logout. After waitSignedOut I assert that MOCA.getInstance().getUser() is null. This confirms that logout clears the MOCA user and not only the app's own preferences.